Several activities, this menu of other services among them, still cast the result of findViewById to Toolbar, TextView, RecyclerView and similar types. The casts are redundant and trigger lint and IDE warnings. They should go so the code is cleaner, with no change in behavior.

In showToolbar this activity casts the lookups for the toolbar and titleToolbar views, and where it builds the services grid it casts the rvOtrosServiciosID lookup to RecyclerView. The findViewById in the compiled-against SDK and AppCompatActivity is probably generic (it returns T extends View), so the target type is inferred from the assignment and the casts are redundant noise. I'll simply drop the cast and leave the assignment as it is. The other option would be to keep casts and suppress the warning, but that hides the noise instead of removing it.

Nothing changes at runtime. The same ids resolve to the same views, and a wrong type would still fail as a cast exception from the inferred cast. The same cleanup applies across the other activities, including popupDialog.findViewById calls, and it's worth checking that the project's compileSdk supports the generic signature. No new test is needed beyond the build compiling and the screens still inflating.